The data-binding classes, starting with FriendFragmentBinding, call helpers by short, unclear names: android.databinding.d.a and me.tatarka.bindingcollectionadapter.g.a. These probably do not match the public library APIs the project builds against. The bindings should use the readable library names so they build cleanly. The new-friend tip and the recycler views must behave exactly as before.

Right now the new-friend check in FriendFragmentBinding reads viewModel.newFriendCount through android.databinding.d.a. The nearby comment says this unboxes with null treated as 0, so a missing field or missing value gives noNewFriends. The recycler view adapter call passes a null cast to me.tatarka.bindingcollectionadapter.g.a. That cast picks the layout-manager-factory parameter of setDataRecyclerView. It is unclear what these short names refer to, and they probably do not resolve against the real APIs. The intent is plainly DynamicUtil.safeUnbox and LayoutManagers.LayoutManagerFactory, so I am swapping in exactly those.

I keep the null-coalescing argument as it is. That way a null ObservableField still yields 0, and a count of 3 still shows the tip. I keep the cast instead of dropping it, because the explicit type probably picks the intended overload. The same fix is needed in TribeInviteFriendBinding, TribeNoBinding, ActivityCampaignBinding and ActivityTribeSearchBinding, and likely in further bindings. A test should pin down three cases: count 0 hides the tip, a null count hides the tip, and 3 shows it.